The preferences helper that stores launch, location, city, language, weather-service and interval settings is hard to read and easy to misuse. Parameters are misspelled ("isFristLaunch", "timeMilis"), or misnamed: a boolean called "langCode", an interval in minutes called "timeMilis". Getters copy a value into a throwaway local before returning it, and a few locals mean the opposite of their names, with comments explaining the mismatch. I want the names and comments to say what the code actually does, and the clutter gone, with no change in stored keys, defaults or behaviour, so that future edits do not misread it.

Today almost every getter in SettingsPref declares a local, assigns it from SharedPreferences and returns it on the next line: isFirstLaunch, useMyLocation, getSettingsCity, getSettingsRegion, isSubscribedWUnderground, useVideoBackground, isLocationChanged, isWeatherServiceChanged, isLangChanged, getCurrentLangCode, getWidgetUpdateTime and getWeatherService. None of these locals does anything, so I return the expression directly. The keys and defaults stay exactly as they are: true for first launch, false for my-location, true for the video background, an empty string for the language code, 0 for the widget time and WORLD_WEATHER_ONLINE for the service.

The more important problem is names that lie. updateLangChanged takes a boolean called langCode, and its doc comment has to warn that it is a flag. setWeatherInterval takes timeMilis, but the value is minutes, and another comment has to say so. setWeatherService computes oldValueOk, which is true when the value changed, and a comment admits this. The clock and unit readers call the raw preference string valueHour12 and valueCelsium, although it can be either option. The needUpdate check uses an upper-case local TIME. Once I rename these to changed, intervalMinutes, value and so on, the apologetic comments can shrink or go. I keep the comments that describe real behaviour, such as the one saying that any unknown unit maps to FARENHEIT and the one saying the changed flag is raised before the new id is written. The 60L factor in the interval comparison stays as it is. I drop the comment about it because the named variable makes the arithmetic clear. Plain typos such as isFristLaunch and timeMilis get fixed too.

useCity needs care. It reads key_my_location and returns the negation, but the local is called useCity, which makes it look as if the negation were a bug. I rename the local to useMyLocation and leave the inversion alone. That way the name matches the key that is read, and the existing comment about the default explains the flip.

setSettingsCity's comment is simply wrong. It says null over null writes "once", but the condition oldValue == null || !oldValue.equals(city) is true every time the stored value is null. So each call with nothing stored goes into the branch, whatever city is. I rewrite the comment to describe that accurately. The logic itself is outside the scope of this cleanup.

The same kind of tidying belongs in the neighbouring classes so that the vocabulary is consistent. Settings should spell out Context.MODE_PRIVATE instead of 0, fix isFristLaunch and drop its misnamed useCity locals. DateHelper.getFormattedDate's timeMilist should become timeMillis. LocationUtils shadows Context.LOCATION_SERVICE with a local that should go. WidgetView has loadPremiumWeatherTask2, categoryName and weatherName, which should become loadWeatherTask, error and city. LocationUpdateHandler has provideer. Parameter and local renames cannot break callers in Java. I still need to check that nothing refers to the private static field by its old name.

Because the behaviour must not move, tests should pin down the defaults of each getter on empty preferences. They should check that useCity is the negation of useMyLocation for both stored values, and that setWeatherInterval stores its argument as a string that getWeatherInterval reads back. They should check that setWeatherService raises the changed flag only when the id differs. They should also check that setSettingsCity with null over an empty store still writes on every call, as the corrected comment now says.